The ad modules don't agree on one contract. Each class claims to implement AdLoadListener but overrides differently named methods (onRequest, onLoadResult, fetchPrice, recordImpression, onAbort). They also call AdLoader accessors that don't line up with what AdLoader exposes. The module manager expects a uniform init/load/priority contract. AdLoadCounter needs to conform so the manager can register it and drive it like the other modules.

AdLoadCounter currently implements AdLoadListener and overrides onRequest and onLoadResult. AdModuleManager only ever calls init, load and getPriority on its modules, and it holds them in a list of the shared module type. So AdLoadCounter's entry points don't match the interface the manager drives. Its @Override annotations probably fail to compile against the contract the other modules now follow. Inside the load path it reads adLoader.getStatus() and adLoader.getLoaderInfo(). Those don't match the AdLoader accessors the sibling modules use: getAdType, getEcpm, getAdId, getPositionId. I'm switching the class to implement AdModule and renaming the two methods to init and load, keeping their bodies. The reads become getAdType() and getLoaderName().

Renaming in place is better than keeping an adapter or the old names. Adding bridge methods would leave two vocabularies alive, and the manager would still never call the old ones. The counting logic stays the same: it treats values 6 or 4 as countable, increments count under the write lock, and returns early on a null loader. getLoaderName and the meaning of those type values against AdLoader still need a look, since the numbers come over unchanged. I should also confirm whether AdModule requires getPriority and whether AdLoadCounter already provides it. A test should construct the counter through AdModuleManager and feed loaders with types 4, 6 and another value. It should pin that only the first two bump the count and that a null loader is ignored.